Stored backend answers are being reused where they shouldn't be. When I open the settings screen a second time and go to the background picker, the wallpaper grid seems to get the saved list added on top of what it already shows, instead of showing the same set of items as on the first visit. Also, after I change the common area, the next weather update can still be for the old city, because a stored answer is reused. The grid should look the same on every visit, and the first weather update after an area change should be for the new area.

Responses from the backend are probably kept so that screens can fill quickly. Two places handle those kept answers badly. In MainSettingActivity, focusing setting_menu_bg_sel_tv fills the setting_bg_gl grid. On a second visit the grid probably gets both the kept answer and the fresh one, so its child count grows. For weather, once common_area_coun_id changes and "change_area" is posted, the weather job probably serves the kept answer for the previous area first. That means the first WeatherEvent carries the old cityId.

I want the kept answer to be tied to what was asked for. A weather answer should only be reused if it belongs to the area that is current now, so it has to be keyed by or checked against the county id. For the grid, reaching the view more than once for the same data is wrong, so the fill has to replace what is there rather than add to it. The alternative is to drop the kept answers entirely. That would hide both symptoms but lose the quick first paint, so I'd rather keep them and scope them properly. I still need to look at which other jobs share the same storage path and may have the same flaw.

The test should open the settings screen twice. After letting things settle, it should assert the grid holds 8 children on each visit, since that is the count the test fixture yields. Then it should launch with area 101210101 and wait until weather_bg_url is set, so a weather answer is kept. Next it subscribes to WeatherEvent, switches to 101190101, posts "change_area", and asserts the first event's cityId is 101190101. The test should unregister in a finally block so it does not leak into other tests.